The transaction history screen uses misleading local names. Its DatabaseManager field is called `session`, even though it is a database/preferences helper and not a login session. The date-picker and "yesterday" code spells its local Calendar variable `calender`. Other screens are being brought into line with `dbHelper` as the common name for the DatabaseManager instance. I want this screen to follow the same naming so a reader no longer mistakes it for session handling. Behaviour must not change at all: the same dates, the same stored preference keys, the same history URL.

Today MATMHistoryScreen holds a private DatabaseManager field named `session`, set up in onCreate with `new DatabaseManager(this)`. It is used in only a few places. In the login handling it writes "USERNAME" from loginData.getMerchantId() and "MERCHANT_ID" from masterData.getId() through `session.sharedPreferencesDao.putValue`. In the history request path it reads "MERCHANT_ID" back through `sharedPreferencesDao.getValue` to build the micro-ATM history URL. Nothing about that object is a session. It is the database manager, and the name makes readers look for token or expiry logic that isn't there.

The other activities are being renamed at the same time. PostDataActivity's `apiHelper` becomes `dbHelper`, and I'll reuse `dbHelper` here so a grep across screens finds every DatabaseManager holder under one name. I could pick something more specific, like `databaseManager`. Matching the name the rest of the codebase is converging on is more useful than a slightly more precise one-off. MicroAtmLoginScreen still seems to use `dataHelper` for its instance, which probably deserves a look later. I'm not touching it from this file.

The second cleanup is the misspelled `calender` local. It appears in both the from-date and to-date click listeners and in the "yesterday" branch of the search handler. Each is a fresh `Calendar.getInstance()` local, so renaming it to `calendar` is purely lexical. The year, month and day passed to DatePickerDialog stay the same, as does the setMaxDate cap at the current time. The -1 DAY_OF_MONTH adjustment for yesterday is also unchanged. The one thing I need to check is that no enclosing scope already has a `calendar` identifier that the new local would shadow or collide with. In the listeners the variable is local to onClick. In the yesterday branch it is scoped to the else-if block, so renaming there is contained.

The edge cases are about missing a reference. The field is private, so any leftover `session` use in this class would fail to compile rather than silently bind to something else, unless a superclass or outer scope exposes a `session` symbol. I'll search the whole file for both old names after renaming, including inner classes and the async login callback, since those reach the field through the outer instance. The string keys "USERNAME" and "MERCHANT_ID" must stay exactly as they are, because PostDataActivity reads "MERCHANT_ID" from the same shared preferences to set the merchant transaction id.

No other file should need edits on account of this screen. The field is private and the locals are local, so nothing outside can refer to them. I'm not touching the DateSetListener constructor calls, the true/false flag that decides whether fromDate or toDate is filled, or the existing comments. A broader refactor, such as pulling the duplicated date-picker setup into one helper, is tempting given that the two click listeners are nearly identical. I'm keeping it out of scope so the change stays behaviour-neutral and easy to review.

For verification, a compile is the main check. Beyond that, a test worth pinning down is that after a simulated login the "MERCHANT_ID" preference holds the master data id as a string, and the history URL built from it is unchanged. Another is that choosing "yesterday" still sets fromDate and toDate to the same dd-MM-yyyy value for the previous day. A quick manual run of both date pickers should confirm that future dates still cannot be picked.